The model classes combine field hashes through a scatter of near-duplicate helpers that live in unrelated packages. In Notifications, the boolean, int and long fields go through three different classes (hashing.HashCombiner, maths.HashMath, util.IdGenerator), and the helper names and argument orders differ from class to class. Hashing should go through one shared combiner, and IdGenerator should be imported from its real package, so that hashCode is easy to read and to trust.

Right now Notifications.hashCode folds isRecordDeleted through hashing.HashCombiner.hashBoolean, objectUid through maths.HashMath.hashInt, and the two longs intentTime and triggerTime through util.IdGenerator.hashLong. An id generator doing hash math is odd, and the sibling classes (Reminder, VersionHistory, EventIcons, Promocode, AppearanceData) repeat the same mess with BooleanHash, HashOps, HashMath.mix and similar helpers. I want every one of these calls to go to app.billing.HashCombiner.combine, which is already the combiner in use elsewhere, and to import IdGenerator from ids. The hashInt call in this file takes the value first, then the running hash, then 31, while the boolean and long calls take the running hash, then 31, then the value. combine keeps the argument order each old helper had, so I keep the same order at each call site.

The same import and call change applies to the other model and sync classes as well. Kotlin collection calls in those files also move to MapsKt and CollectionsKt. A test should pin down that equal Notifications instances still hash alike, including when uid, ts and timetableId are null. It should also check that changing objectUid, intentTime, triggerTime or the deleted flag changes the hash, which catches a swapped argument.